The payment frequency selection fragment still points at the old shared base fragment, binding class and UI state types. These no longer match what the rest of the health insurance screens use, so it does not line up with the module. It should build against the current shared types, like the sibling screens.

Right now the fragment is declared with @AndroidEntryPoint(BaseBindingFragment::class) and extends the generated Hilt_HealthInsurancePaymentFrequencySelectionFragment. Its type arguments are PaymentFrequencyViewModel and FragmentPaymentFrequencyBinding, and it reads UiState. The other health insurance screens are moving to InsuranceBaseFragment as their Hilt base, with Resource as the UI state type. So this screen is the one left on the old base. It has to follow suit, or the generated Hilt parent will derive from a different base than its siblings.

I'll switch the entry point base to InsuranceBaseFragment. I'll import PaymentFrequencySelectionBinding and Resource under aliases, FragmentPaymentFrequencyBinding and UiState, so the class signature and body keep their current names. That is less churn than renaming every use. The risk is in any base-class members this fragment overrides or calls, and in any Resource factory whose parameter names differ from the old type. ProductViewModel, for example, now passes isLoading instead of showLoading. Those uses in the body still need a look. A test should check that the fragment still inflates, shows and hides the progress bar from the state flow, and enables the button correctly.